In TtsDialogListener's onClick, the intent that asks the system to install text-to-speech data sits in a local named overlaysDotI. The name has nothing to do with its purpose, so readers have to work out what it does. It should get a descriptive name, with behavior left exactly as it is.

In onClick, the default branch of the switch on mode builds a bare Intent and gives it the action "android.speech.tts.engine.INSTALL_TTS_DATA". It passes that to context.startActivity inside a try block. If no app handles the action, the exception is caught and printed. The local holding the intent is called overlaysDotI. It is unclear what that name refers to, and it says nothing about the install request. Because it is declared at the top of the method, a reader has to trace it to the default branch to learn what it is. I'll rename it to installIntent in the declaration and at every use. I am not moving the declaration into the branch, and I am not changing the action string, the try/catch or the other cases.

Nearby files get the same kind of cleanup. Short or misleading locals there become text, activity, hasType, body and connection. emptyType was actually true when a type was present, which is why it becomes hasType. No callers change, since the rename is local. No new test is needed. Any existing check should still find that the default branch starts an activity with that install action, and that a failure to resolve it is swallowed.